The admin report screens, this items screen among them, are written against classes and methods whose names are single letters such as `n`, `m`, `y`, `g` and `a.h.e.a_2`. Nobody can tell from reading the code what builds the loading dialog, what sends the request, what sets the toolbar, or what pressing Back does. That makes the screens hard to maintain and risky to change. The screen should keep working exactly as it does now: alternating row colours, toolbar title and up arrow, loading dialog and report request. The code should use clearly named AndroidX and project APIs, the same way across the admin activities.

Today `ItemsActivity` extends a class called `n`. It keeps its loading dialog in a field of type `m`, builds that dialog with `y.b(self, "Loading...")`, and sends the report request by calling `y.a(stRequest)` and then `y.a(self).a(stRequest)`. Row and header backgrounds come from `a.h.e.a_2.a(self, color)`. `onBackPressed` calls `g.a()`. `setupToolbar` calls `a(toolbar)`, `m().a(transactionType)` and `m().c(true)`. None of these names says what it does. From how they are used, they probably mean: the AppCompat activity base class, an AlertDialog, a colour lookup, setting the support action bar, setting its title, and turning on the up arrow. The two `y.a` calls look like "apply a retry policy" and "get the request queue, then add the request".

The cause is simply that the code is bound to opaque names. It does not look broken, but every reader has to guess. The same pattern repeats in `CashBookReportActivity`, `VoucherDetailsActivity`, `InventoryActivity` and probably further admin screens. I want one consistent mapping applied across all of them rather than one file fixed in isolation.

For the framework pieces I use the real AndroidX names:
- `AppCompatActivity` as the base class.
- `androidx.appcompat.app.AlertDialog` for the dialog field.
- `ContextCompat.getColor` for the row colours.
- `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` for the toolbar.

For the project helpers behind `y`, I route the calls through named methods in `common.util.AppUtils`: `createProgressDialog`, `applyRetryPolicy` and `getRequestQueue`. I chose this over inlining Volley setup in each activity because every screen repeats the same three steps. A single helper keeps the retry policy and queue shared instead of spreading duplicate code. I still need to check that `AppUtils` exists with exactly these signatures, and that `createProgressDialog` returns an AlertDialog, before relying on it.

For `onBackPressed`, the intent is plainly to go back. So I call `super.onBackPressed()`, which gives the standard AppCompat behaviour. The same replacement goes into the inventory and voucher screens.

A few details need care:
- `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null as long as `R.id.toolbarItems` is found in the layout.
- The colour choice `index % 2 == 0 ? R.color.almostWhite : R.color.lightGray` and the header's `R.color.colorPrimaryLight` stay as they are; only the lookup call changes.
- The handlers `ItemsReportResponseHandler` and `ItemsReportErrorHandler` still take the activity itself and presumably dismiss `loadingDialog`. Their use of that field must still compile now that its type is `AlertDialog`. They need a look too, along with any other code that reads these fields.

A test should pin down the visible behaviour:
- The toolbar title equals the `transactionType` extra, and the up arrow shows.
- Even rows use almostWhite, odd rows use lightGray, and the header uses colorPrimaryLight.
- The loading dialog appears while the request is in flight.
- Exactly one request is added to the queue with the retry policy applied.
- Pressing Back finishes the activity.

Running the other migrated admin screens through the same checks would confirm that the shared helper behaves the same everywhere.